Each time the in-app update check restarts (on a later resume, or after the update flow returns a non-OK result), a new install-state listener is registered and the previous one is never removed, because onDestroy only unregisters the most recent. Old listeners pile up and keep the activity alive. Only one listener should be live at a time, and none after destroy. A stream read in the same class should also be closed once read.

Right now initAppUpdateManager builds a new appUpdateManager, registers a fresh AppUpdateStateListener and overwrites installStateListener. The comment there admits the result: onDestroy unregisters only the last listener. Every repeat call leaks the earlier one. That includes the call from onActivityResult for request code 1 with a non-OK result, and probably a call from onResume, since the test drives it that way. I could restructure things to create the manager and listener only once. The smaller fix is to unregister the old listener at the top of the method, before appUpdateManager is reassigned. The order matters: the old listener has to be unregistered from the old manager instance that holds it. I guard on installStateListener being non-null so the first call does nothing extra. A non-null listener means a manager was already set. I'll move the comment to describe the new behaviour, and change the onActivityResult comment from "registers" to "swaps in" another listener.

Separately, the inputStream read byte by byte into sb is never closed. I'll close it right after the read loop. The test should launch and check one registerListener. Then pause and resume, and expect two registers and one unregister. After stop and destroy, it should expect two unregisters, so registrations and unregistrations balance.